HeadersInterceptor says it implements OkHttp's Interceptor, but its intercept method is written against a separate chain type and request builder. So it does not actually implement the OkHttp interface and cannot be added to an OkHttp client. I want it to work as a real OkHttp interceptor and keep adding the same four identity headers to every request.

Right now HeadersInterceptor declares okhttp3.Interceptor but overrides intercept(InterceptorChain). It reads chain.request as a field, gets a RequestBuilder, and pushes values into requestBuilder.headers directly. That signature does not match OkHttp's abstract intercept(Interceptor.Chain), so the override is broken. The code also depends on http.RequestBuilder and chain.InterceptorChain, which have no place in an OkHttp pipeline. The fix is to take Interceptor.Chain, declare IOException as OkHttp's method does, call chain.request().newBuilder() to get a Request.Builder, and set each header with addHeader. I keep addHeader rather than header(), because the current code appends instead of replacing.

Behaviour otherwise stays the same. The TrafficStats thread tag is still set, a fresh UUID still goes into X-Request-Id, and X-Device-Id, X-Application-Name and X-Application-Version still come from the fields. The two imports of http.RequestBuilder and chain.InterceptorChain go away. HttpErrorInterceptor reads X-Request-Id back from response.request(), so it needs the same move to the OkHttp API in the same change. A test should run a request through a client using this interceptor and assert that all four headers arrive, with a distinct X-Request-Id on each call.